The personal centre tests cover withdrawal validation, but nothing exercises the "more" settings screen reached from the VIP settings entry. We need coverage for the path a user takes there. Changing a privacy option must persist to the member's privacy settings. Toggling vibration in chat settings must flip the stored preference. Sharing must reach WeChat when it is installed and Weibo otherwise. Logging out must return the user to the login screen and close the settings screen. Today these flows can regress without anything noticing.

The existing tests in PersonalCentreTest open screens with open(), click views by id, and check toasts. The settings screen opened from R.id.vip_setting links to privacy (rl_more_privacy), chat settings (rl_more_chatset), share (rl_more_sharea) and exit (btn_more_exitaccount), and none of these is tested. I want one end-to-end test that walks the screen the way a user does and checks the observable effect of each action, not internal calls.

For privacy, clicking butn_4 probably saves to the server asynchronously. So I wait with Screens.waitFor until member().privacy reports forbidAnyoneAddMe as 1 rather than asserting right away, and I also check that searchByPhone is 1 so the other flags are not clobbered. For vibration I read getVibrate_but before the click and expect 1 minus that value afterwards, so the test passes whatever the starting state is.

Share is the harder part. The WeChat and Weibo SDK stubs need an installed toggle and recorded sentRequests lists, and those probably have to be added in the test support code. Because the lists are static and may carry entries from other tests, I take a baseline and assert a growth of exactly one for each. I pick the dialog item by its visible text ("微信好友", "新浪微博") through the latest dialog's decor view. I reset the WeChat installed flag to false afterwards so other tests are not affected. For logout I check that the next started intent targets LoginActivity and that the settings activity is finishing.